The plan-benefits screen sets the long-press handler on each benefit's description web view to a generic shared web-view listener. Other screens now use their own per-screen listener singletons. Plan benefits should follow the same pattern so its long-press handling is clearly its own.

Today `PlanBenefitsSubscriber` inflates a view for each benefit and finds `desc_web_view`. It calls `setLongClickable(true)`, attaches `WebViewLongClickListener.INSTANCE`, and then loads the benefit text inside a styled html tag so it takes that font, size and colour. Elsewhere, such as `ForgotPasswordActivity`, listeners are referenced through a per-screen class with a lowercase `instance` field. This one spot still points at the shared generic class, which makes it unclear which screen owns the behaviour. I could keep reusing the generic listener, but it would stay the odd one out. A dedicated plan-benefits listener matches the surrounding code.

The long-press result depends on the listener's `onLongClick` return value. I have to confirm the plan-benefits listener consumes or passes the event exactly as the generic one did, or long-press behaviour on the benefit text changes. `setLongClickable(true)` and the html loading stay as they are. Other users of `WebViewLongClickListener` still need a look before deciding whether it can go. A test should check that each benefit web view gets the plan-benefits listener and that a long press returns the same result as before.